On the chat friends list, if a pull-to-refresh happens while a "load more" request is still in flight, the older page answer still arrives afterwards and is applied as if nothing had changed. A late failure steps the page counter back below where the refresh left it, so the next scroll to the bottom asks for the wrong page. A late success can mix stale rows into the fresh list. Once a refresh starts, any page answer requested before it should be ignored, both on the friend-list screen and in the friend-list fragment.

Right now `loadMore` increments `friendRequest.page` before sending and captures nothing. Its `onSuccess` and `onFail` only bail out when the activity is finishing. `onRefresh` sets `updating`, resets `friendRequest.page` to 0 and reloads. If a page request is still outstanding, its callback fires later against the refreshed state. A failure does `friendRequest.page--` from the reset value, so the next `loadMore` asks for the page the refresh already delivered instead of the one after it. A success appends an old page onto the new list. Either callback also acts on the `updating` flag and the footer while the refresh owns them.

I'll give the class a counter that `onRefresh` increments. Each `loadMore` snapshots it into a final local, and both callbacks return early when the snapshot no longer matches. Comparing `friendRequest.page` won't work, because after a refresh the next `loadMore` lands on the same page number again. A single boolean "refreshed" flag would be confused by refreshes that happen back to back. I don't see a cancel hook on the callback, so this is the simplest reliable guard. A dropped stale answer leaves `updating` alone. That's fine, because the refresh set `updating` itself and its own callbacks clear it. The comment near the scroll listener should say that only the latest request's callbacks clear the flag.

The fragment has the same `loadMore` and `onRefresh` pattern with `loading`, so it gets the same counter and guard. For the test, I'll make a page request fail just before the refresh starts, using the fragment. Then I call `loadMore` again and assert that the request asks for page "1" and that the adapter holds only the refreshed rows, with no stale or duplicated entries.